Opening the app from a partner's login link (a tordeza://login address carrying an access token and a source) should sign that partner's user straight in. A token the partner never issued should be refused with a toast, leaving the user on the login screen. Tests should cover both cases.

Today the test helper start() does everything in one go. It resets the replacement server, clears the saved token, builds WelcomeActivity with no intent, runs UpdateService, and then expects LoginActivity. That fits a launch from the launcher, but a link test needs two other things. It must open the welcome screen with an ACTION_VIEW intent, and it must decide for itself which screen comes next: the login screen after a refused token, or NewMainActivity after an accepted one.

So I split start() in two. The setup goes into a helper that takes the intent, with null meaning the launcher. start() calls that helper with null and then keeps its old LoginActivity expectation, so existing tests read the same. Robolectric probably treats a null intent like the plain build, but that is worth confirming. Because every launch resets the server and the token, one test can try the forged link and then the real one, each from a fresh install.

The link handling itself probably still has to be written in the welcome screen, and the replacement server has to accept the partner's token, which still needs a look. The test should check five things. The forged token shows "该应用未获得接入授权" and lands on login. The real one reaches NewMainActivity as user 10002 with a non-empty stored token.